The DI factory classes, AppModule_ProvideApiServiceFactory among them, implement and accept an opaque type named a_2 from package ec. Nobody can tell what contract these factories follow. They should use the standard Dagger factory type so the dependency graph is readable and consistent across the module.

Right now AppModule_ProvideApiServiceFactory implements a_2 and holds its Retrofit dependency as an a_2 too. It takes an a_2 in both the constructor and create(). get() casts retrofitProvider.get() to Retrofit and passes it to provideApiService. The name a_2 says nothing about what the contract is. The sibling factories for OkHttpClient, Retrofit, the data stores and DocumentRepository all use the same type, so the fix has to cover every one of them at once. Otherwise a factory of one type would be handed to a constructor that expects the other.

I'm switching the import to dagger.internal.Factory. The class will implement Factory<Object>, and the provider field and parameters will use Factory. I'm keeping the raw Factory parameter and the explicit casts in get() rather than narrowing the generic arguments. That keeps each get() body and the create() wiring unchanged. The get() body still goes through provideApiService, and the x.d_2 import stays as it is. A test should show that create(retrofitFactory).get() returns a fresh ApiService proxy on each call.